The Moshi JSON adapters for our model classes, such as Tag, Tab, Drawer and DrawerData.Canvas, call the reader, writer and Util helpers through short, meaningless names like k(), p(), m0(), G0(), P0(), n(), t(), o(), Util.w, Util.n and Util.c. Nobody can read or review these adapters, and they tie us to one particular build of the library's internals. The adapters should call Moshi's public, documented API, so the code reads plainly and keeps working against the normal library. Parsing and serialization behaviour must not change: required fields, null handling and defaults stay as they are.

In TagJsonAdapter, fromJson calls k() on the reader and then loops while p() is true. It selects names with m0(options), and on -1 it calls G0() and P0(). For a field that comes back null it throws Util.w, for a missing one Util.n, and it finishes with n(). toJson uses k(), t(name) and o(). From how they are used, these line up with beginObject, hasNext, selectName, skipName/skipValue, endObject, name, Util.unexpectedNull and Util.missingProperty. In the Tab adapter, Util.c is passed as the last parameter type to getDeclaredConstructor, which fits Util.DEFAULT_CONSTRUCTOR_MARKER. What the short names actually resolve to is unclear, and that is the problem: readers can't tell which call is which, and whether they even exist depends on something outside our control.

I'm making this a one-for-one rename to the public Moshi names and keeping everything else as it is. A JSON null still fails at once with unexpectedNull. A missing key still fails at construction with missingProperty, and never falls back to an empty string. A duplicate key still keeps the last value. The mask0 logic in the Tab and Drawer adapters, with 0xffffff83 and 0xffffff7f, stays untouched, and so do the reflective constructor path and the explicit-null-for-t behaviour in Drawer. I'm deliberately not rewriting any of this with reflection or codegen. That would change the error messages and the defaults, and it would turn a mechanical cleanup into a real behaviour change. Every generated adapter has to move together, including the files not covered here, so I still need to search the project for leftover short-name calls.

Tests should round-trip a Tag through toJson and fromJson. They should check that an unknown key is skipped, that a null for imagUrl, text or tag throws a JsonDataException naming the field, and that a missing key throws too. For Tab and Drawer, tests should check that defaults apply when keys are absent and that the constructor-marker path still works.